Sign-in and sign-out in the auth navigator reach the app container through user-storage and push-registration calls whose names and shapes differ from what the container's services actually expose. The code therefore cannot build against them. Signing in must store the main user and register the device for push once a token arrives. Signing out must delete the stored user and unregister push. Both flows must keep working when push registration is not available.

On sign-in the navigator fetches a user repository from `repositories()` and calls `save(mainUser)`. When the token callback delivers a non-null value it calls `pushRegistration().register(userId, value)`. On sign-out it calls `accountStore().setAccount(null)` and `pushRegistration().unregister()`. None of these match what the container offers. The user repository lives under `services()` and exposes `saveUser` and `deleteUser`. `pushRegistration()` can return nothing. Its `register` takes a third argument plus a completion callback, and `unregister` takes a callback too. I'm adapting the navigator to that API rather than adding aliases on the container. Aliases would leave two names for one thing, and nothing else should keep the old ones. The meaning of the boolean third argument to `register` still needs a look at its declaration before I pass `true`. Sign-out now deletes the stored user through the same repository that sign-in saves to, instead of nulling an account in a separate store.

For edge cases, when no push registration exists, a safe call skips both registering and unregistering. A null token still registers nothing. The completion callbacks are left empty because neither flow waits on the result. Other call sites of `accountStore()` or the old `register` shape probably need the same update. Tests should cover three things. Sign-in persists the user and sign-out removes it. Both flows finish without error when `pushRegistration()` returns nothing. Register is invoked only for a non-null token.